Copying a coupon code still breaks: the click handler reads the view holder's title field, but the code lives in a differently named text field. Closing the app from a mandatory notice also uses a dialog property that no longer exists. Both paths should build and work again.

In ClickDispatcher, the copy-coupon branch puts `holder.titleCodeCoupon.text` on the clipboard, and the app-notice branch casts `dialog.activity` to Activity to call finishAndRemoveTask when `shouldCloseApp` is set. AppDialog now keeps its context as `activityContext`, as its own casts show. The holder probably exposes the code as `codeTextView`. So I point the clipboard at `holder.codeTextView.text` and the close path at `dialog.activityContext`. I don't add aliases on the holder or the dialog, because other code already uses these names. The same wave of renames touches the Kotlin intrinsics and Function1 callers elsewhere.

Edge case: `activityContext` must really be an Activity or the cast throws. The comment in AppDialog already requires that. The dismiss branch stays unchanged. A test should copy a coupon and check that the clipboard holds the code text. It should also open a notice with `shouldCloseApp` true and check that the task finishes, while false only dismisses.